Opening a telecom account through this screen is unreliable. When the returned data is CRM package data (isCRM equal to "1"), the flow jumps straight to sending a confirmation message and skips the account-info check that non-CRM data goes through. Separately, the screen can crash when it sets the ID-type hint text and the description field is missing. Both CRM and non-CRM users should get the same verification step without crashing.

When isCRM is "1" the handler calls SendConfirmMsg() directly, while "2" calls checkOpenAccountInfo(). So CRM package users never have their entered account details validated before confirmation. The simplest fix is to route "1" to checkOpenAccountInfo() as well. That function presumably leads on to the confirmation step once its checks pass, but I still need to confirm that, or CRM users could lose the confirm message entirely. I am not merging the two branches into one condition, so each case stays distinct if they need to diverge again. The "0" (already opened) branch stays as it is.

In the branch that sets hint texts for temporary versus regular IDs, mDesBg is dereferenced with no check. It is probably null in some layout or flow. The other views in that block (mPhoneBg, mUserBg, mIDTypeBg, mPostBg) are used the same way, but only mDesBg gets a null guard here, so whether they need one still needs a look. A test should check that isCRM "1" goes through checkOpenAccountInfo, and that the screen does not crash when mDesBg is null for either ID type.